The auto-pay DAO implementation does not line up with the auto-pay model the rest of the code now uses. It is declared as implementing AutoPayDao, yet every insert, update, delete and query in it still works with RedeemRecord objects. The cache and the pay manager now store and read AutoPay records, with a Long activity id, so they cannot get their records through this DAO. Every DAO method should take and return AutoPay instead, with the same stored columns and behaviour, so pending auto-pay orders can be saved, watched and looked up by redeem id.

Right now ItemDaoImpl says it implements AutoPayDao, but its insertion, deletion and update adapters are all typed on RedeemRecord. observeAll, getAll, updateAll, insert and findByRedeemId also take or return RedeemRecord, and the cursor loops build new RedeemRecord instances from 22 columns. The binding code calls getRedeemId, getActivityId, getMode and the other getters on RedeemRecord, and the queries come from StringDecoder.decode calls whose contents I leave alone.

The callers have moved on. ActivityCache now observes List<AutoPay>, keys its cache map by a Long activityId, and calls dao.getAll() and dao.findByRedeemId on the seventhDao property. PayManager builds an AutoPay with named arguments (redeemId, activityId, state, createTime, payType, formJson) and reads it back through the cache. So the DAO contract is now AutoPay-based, and this implementation has to follow or the types will not line up.

I could keep RedeemRecord inside the DAO and convert at the boundary. That would mean a mapping layer that copies all 22 fields in both directions, and it would leave an entity the callers no longer use. The binding and cursor code already call exactly the getters and the 22-argument constructor that AutoPay needs to offer. So the simpler fix is to retype everything in place: the adapter generics, the bind parameters, the Callable and list types in observeAll, the return types of getAll and findByRedeemId, the parameters of updateAll and insert, and the constructor calls in the three cursor loops. The SQL, bind positions and column indices stay as they are, so the on-disk layout does not change. The field name __updateAdapterOfRedeemRecord is only an odd-looking name; I can leave it for now.

The risky part is the constructor. AutoPay's primary constructor must take the same 22 values in the same order and with compatible types, because the cursor code passes them positionally. A swapped pair of longs or strings would compile and then quietly store data in the wrong field. The Long activityId in ActivityCache suggests AutoPay declares it as Long, which fits the existing bindLong(2, value.getActivityId()). Nullable strings such as formJson are still read behind null checks, and findByRedeemId still returns null when the cursor is empty, which insertMissing relies on. PayManager's named-argument call only works if AutoPay gives defaults for the fields it leaves out, so that is worth confirming.

Other pieces still need a look. AutoPay must exist with the getters used here. AutoPayDao must declare the same AutoPay-typed signatures. AppDatabase must expose seventhDao as a property returning this DAO. Any other code that still passes RedeemRecord into this DAO will have to move over too. The separate OfferDao rename to SecDaRecord follows the same pattern but does not affect this file.

A test should round-trip an AutoPay with every field filled in, nullable strings included, through insert and findByRedeemId, and check that each field comes back the same. That is what catches a wrong constructor order. It should also check that findByRedeemId returns null for an unknown id, that getAll returns every inserted record, that updateAll returns the number of rows changed and saves the new values, and that observeAll emits the updated list after an insert.